Picking a date of birth on the customer information (PAR-Q) form does not work. The date picker's listener expects an owner type that the activity does not hand it, so the screen cannot be built and tested. After picking a date, the form's date-of-birth field should show it as dd/MM/yyyy, which is the format the submit and under-18 checks read.

Right now `DatePickerListener` keeps a `CustomerInformationFormActivity.DobPickerHandler` as its owner. In `onDateSet` it goes through `owner.activity.dobField` to write the formatted date. The activity builds the listener inside a click handler as `new DatePickerListener(this, c)`. There, `this` is probably the enclosing handler object, not a `DobPickerHandler`. Whether that type still exists needs a look. The listener only needs to reach `dobField`, so the extra handler layer buys nothing. I'll make the owner the activity itself, and have the call site pass `CustomerInformationFormActivity.this` explicitly. That avoids depending on which `this` is in scope.

The rest of the behaviour stays the same. The caller's `Calendar` is still updated in place, so any time of day already in it is kept. The label is still formatted with "dd/MM/yyyy", with the zero-based month handled by `Calendar`. The activity also has other broken imports and helper calls that need fixing before it compiles. A test should open the form, fill in the fields, and check two things. First, a valid dd/MM/yyyy date of birth is stored unchanged on submit. Second, a date ten years ago is refused before any request is sent.